The code base carries a lot of dead weight: unused imports, locals that are declared but never read, and statements whose results are discarded. These produce compiler and IDE warnings that bury real problems. Clean them out without changing any behaviour.

In the Statement dialog, the constructor declares an `instrumentDescription` string that nothing ever reads. `appendToScript` fetches the StyledDocument from `scriptTextArea` and builds a SimpleAttributeSet, but neither value is used in the rest of that method. Because of those two locals, the SimpleAttributeSet and StyledDocument imports exist only to support dead code. I remove the locals and both imports. Before dropping the imports I still need to confirm that no other part of the class uses those types. The document lookup is a plain getter, so removing it should not change any observable behaviour.

The same sweep goes through the other classes. In Cmnd I delete split calls whose results are thrown away and an unused counter `j`. I also drop redundant `new String` wrappers, since the literals behave the same. In Output, ScriptPanel and SaveAsDialog I remove unused locals and imports and stray semicolons after blocks, and I inline temporaries. No existing test can tell these apart. The useful check is that the script dialog still appends text, and that OUTPUT still writes the same bytes to the trace and to the binary output.